Opening an existing class for editing in the create-event screen can fail or show the wrong data. A class whose stored subject list has empty entries or stray spaces makes the screen crash. The tutor preselected in the dropdown can be the wrong person when one member ID ends with another. An event time that cannot be parsed crashes the time-picker dialog. The picker dialog is also sized oddly because width and height use the wrong screen dimensions. Editing should load cleanly, select the right tutor, and show a properly sized time picker.

When an existing class is loaded, the fragment splits `classDTO.getSubjects()` on commas and passes every piece to `Integer.parseInt`. An empty string, such as from a doubled comma or an empty subjects field, throws `NumberFormatException`. So does a piece like " 3". I will skip pieces that are blank after trimming and parse the trimmed value. That is better than catching the exception, because a catch would hide real bad data along with the harmless blanks. For the tutor spinner, the loop compares `tutor_list_ids.get(i)` against `getUser_member_id()` with `endsWith`. With IDs like "12" and "2", the wrong entry can win, and since the loop keeps the last match, list order decides which one. Comparing with `equals` gives the exact tutor. If nothing matches, the position stays 0, the same as today.

In the time-picker dialog, parsing the stored time can throw `ParseException`, which is caught and ignored. `date` can then be null, and `cal.setTime(date)` probably throws. I will only set the hour and minute when `date` is non-null. Otherwise the picker keeps its default time. The sizing also has its names swapped: `px` holds `heightPixels` and `py` holds `widthPixels`. Today the width uses 75% of the height, and the height takes the full width. I will base the width on 75% of the screen width and the height on 75% of the screen height, so the picker fits in both orientations.

Tests should cover these cases. A subjects string like "1, 2,," should give [1, 2]. With member IDs "2" and "12" and a class owned by "2", the spinner should select "2". An unparseable time should open the dialog without crashing. I still need to check whether other places parse `getSubjects()` the same way.